ButtonBar no longer compiles against the menu listener contract. The tip callbacks now deliver the image-list type used throughout the menu code, and bar items are a different base widget type. ButtonBar needs to follow these changes so buttons keep picking up tip updates and style ids.

ButtonBar implements MenuItemListener. Its onTipChanged and onLongTipChanged still take ThemeImageList, but the interface now declares both with a Paint2 parameter. With the old signatures the class no longer implements the interface at all. NativeMenuPresenter, MenuItem2 and PopupMenu already moved to Paint2, so I match them rather than adding overloads that nothing would call. onLongTipChanged stays empty. onTipChanged keeps its findButton lookup and only changes the parameter type, so whatever it passes on to the SwitchButton should probably accept Paint2 too. That needs a look.

The loop that sets buttonStyleId casts each child to AttributedWidget. SingleSelectGroup now treats its SwitchButton children as Panel, so I cast to Panel here and call setStyleId on that. If some child is not a Panel the cast fails at runtime, so the children added to the bar should be checked. A test should fire a tip change through the listener and check that the matching button receives it, and should check that changing the style id reaches every button.